When items are added to the cart from the market screen, the request parameters do not match what the cart service expects. The district code goes out under the wrong key, and the empty field is named wrongly. Adding to the cart should send the parameter names the backend actually reads.

In MarketViewModel, the add-to-cart path builds a CommonParams from the currently selected store, not from the request, and uses only the request's cartCode. It currently fills countyCode from currentStoreInfo.districtCode and sends channelCode as an empty string. The cart endpoint probably expects districtCode and setAddFlag instead, so the district value is likely ignored and the flag is never sent. I am renaming these to match, not mapping them somewhere else, because the store model already calls the value districtCode. The behaviour stays the same: the district value still comes from the store, and the flag is still empty.

CommonParams needs the new property names, and every other place that builds it or reads countyCode or channelCode still needs a look. Those places should keep compiling and keep sending the right keys. The comment above the construction should name setAddFlag. A test should check that the serialized AddCartContent carries districtCode equal to the store's districtCode, carries an empty setAddFlag, and leaves out the old keys.